The bills and payment history screen can fail as soon as it opens. The page-change listener that keeps the tab strip in step with the view pager is built with a tab layout that has not been looked up yet. Swiping between pages should move the highlighted tab, and the screen should open without crashing.

In onViewCreated I find viewPager, call setupViewPager, and then immediately register a TabLayout.TabLayoutOnPageChangeListener built from the tabLayout field. That field is only assigned from rootView.findViewById(R.id.tabLayout_tab) further down, after the app_bar elevation tweak. So the listener is handed whatever tabLayout held at that moment, probably null on a fresh view. Page swipes then either do nothing to the tab indicator or fail when the listener dereferences it.

The smallest fix is to move the tabLayout lookup up beside the viewPager lookup. Then both views exist before anything ties them together. I am not moving the setupWithViewPager call. Its comment says setupViewPager must run first because the tabs come from the pager's adapter, and that order still holds. A test should open this fragment, swipe the pager, and check that the selected tab follows. It should also confirm the listener was created with a non-null tab layout.